In the day-meeting list, a meeting whose date string fails to parse makes the list crash while binding the row. The parse error is already logged, but the row should still display, with the unparseable date or time left blank instead of taking the list down.

In the adapter's bind method, each date string is parsed inside a try block that logs "日期转换错误" on failure. When parsing fails, the Date variable, date for the header and time for the footer, probably stays null. Execution then continues, and passing null to SimpleDateFormat.format throws. So one bad record from the data source crashes the whole RecyclerView. I could return early from bind or skip the record, but that would leave a recycled holder showing stale text from another row. Setting an empty string in every case keeps each row consistent.

I'll guard both format calls with a null check and set "" when parsing failed. The name, topic and click-listener binding stay as they are. Each date is handled separately, so a test should bind a row with a malformed date string and check there is no crash, that the affected text view is empty, and that the other fields are still filled.